The video, music and image option menus each repeat the same setup and click handling for the four shared items: info, rename, delete and add to a playlist. The file menu already has this exact logic. With four copies, any fix or change to one of these common actions has to be made in four places, and the copies can drift apart. The menus for a video, a song, an image and a plain file should share one implementation of the common items. Each menu should add only its own extra items, and behaviour should stay the same for the user.

Right now MenuVideoActivity extends TrackOptionsActivity directly. In onCreate it sets activity_menu_video as its content view, sets mediaType to VIDEO before calling super, then builds a Track from trackPath and loads it. It registers itself as the click listener for seven ids. Its onClick handles info, rename, delete and add-to-playlist the same way MenuFileActivity does, with showFileInfo, renameMedia2, confirmDeleteFile and an intent to MoveToPlaylistActivity carrying the track as EXTRA_TRACK. Only the three picture actions, TakePicturesActivity, TakePicturesGifActivity and TakePicturesPngActivity, belong to video alone. The music and image menus repeat the same shared block.

MenuFileActivity already does the shared work. The only things that differ between the menus are the layout and the media type, and MenuFileActivity hard-codes both in onCreate. So I give MenuFileActivity two overridable hooks, getLayout and getMediaType, and call them where the constants used to be. Then MenuVideoActivity extends MenuFileActivity and overrides the two hooks. Calling the hooks from onCreate before super keeps the order TrackOptionsActivity depends on: the content view and mediaType are both set before it looks up its views. Fields a subclass sets before super.onCreate would be overwritten by MenuFileActivity's onCreate, so methods are the clean choice here. The other option would be a shared helper class, but simple inheritance already matches how the menus relate to each other.

In MenuVideoActivity, onCreate now only wires the three picture ids, because the parent wires the four shared ones and loads the track. onClick handles the picture cases and sends every other id to super.onClick through a default branch. This only works if activity_menu_video still contains optionInfo, optionRename, optionDelete and optionAddPlaylist. Otherwise the parent's findViewById calls would fail, so the layouts probably need a check. The Track and MoveToPlaylistActivity imports are no longer needed here. Intent may still be used by takePictures, so I leave it.

A test should open each menu and confirm that all four shared items still respond. It should check that the track is loaded with the right media type, for example VIDEO for this menu. It should also confirm that the picture options still launch their own activities and are not swallowed by the default branch.